The UI code in com.cyvovik.ui sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. I want the named visibility constants used instead, so the intent reads directly, the explanatory comments can go, and a wrong value is harder to slip in.

In AppMapsTextWatcher, afterTextChanged calls resetButton.setVisibility(0) when the trimmed text is non-empty and setVisibility(8) otherwise. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across the package: the traffic handlers, AppStore's badge, the Daliy activities' showProgress (which uses 4 for INVISIBLE), HomeBarReceiver and the hide listeners. I will replace each number with View.VISIBLE, View.GONE or View.INVISIBLE, which hold the same values, so behavior stays the same. I will add the android.view.View import where it is missing and remove the comments that only decode the numbers. I keep the comments that explain behavior, such as the one saying the untrimmed text is searched.

I am not changing any logic. The empty-versus-non-empty check, the searchPoi call with searchHandler and 10002, and the listener setup all stay as they are. Because the values match, no new test is needed. Existing behavior checks should still pass: the button is visible only when the trimmed text is non-empty, and it is gone otherwise.